The music screen and the layers around it do not agree on the shared tracking tags in LayerTags. The music activity writes the layer name, tab and session id under one set of names, the sound-effect layer under another, and the favorite-music presenter reads yet another set. So favorite events can go out with a wrong or empty name, tab or session. The music activity also calls switcher and request members that no longer line up with the presenter. Every screen should write and read the same three tag levels, and the activity should use the current switcher calls.

Right now MusicActivity sets LayerTags.layerName to the music packet string and LayerTags.primaryTag to a random UUID when it starts. Selecting the library or favorites tab sets LayerTags.secondaryTag, and onDestroy blanks layerName and primaryTag. The sound-effect layer writes emptyTag and primaryTag. FavoriteMusicStatePresenter builds its tracking params from mLayerName, mLayerTab and mLayerSessionId. Those are three different vocabularies for one shared state, so what a screen writes is not what the tracker reads. The fix is to settle on LayerTags.FIRST_LEVEL for the name, SECOND_LEVEL for the tab and THIRD_LEVEL for the per-session UUID, and to use them everywhere. I prefer that to adding aliases, which would keep the drift alive.

In this activity the mapping is direct: layerName becomes FIRST_LEVEL, secondaryTag becomes SECOND_LEVEL and primaryTag becomes THIRD_LEVEL, with the same values and the same points of assignment. The import tab still leaves the tab value alone, as its comment says, and onDestroy still clears only the first and third levels. Two other calls have to follow the presenter. Teardown calls presenter.switcher.release() instead of presenter.model.requests.cancel(). Tapping the favorites tab while it is already selected calls switcher.restorePage() instead of toggle(). I still need to check that release() also stops the in-flight work that the old cancel covered. The favoriteTabView case falls through into default, which only breaks, so that is harmless.

Other places change with this. The sound-effect layer moves to FIRST_LEVEL and THIRD_LEVEL. FavoriteMusicStatePresenter reads the three levels and keeps the `?: ""` fallback on the tab. Any other LayerTags reader probably needs a look too.

A test should check several things. After start, FIRST_LEVEL holds the music packet title and THIRD_LEVEL is non-empty. Choosing library or favorites sets SECOND_LEVEL to that tab's title, and choosing import keeps the previous value. onDestroy blanks FIRST_LEVEL and THIRD_LEVEL. A favorite event then carries matching name, tab and functionSSID values.